On the official account detail screen, the post list's pull-to-refresh or load-more spinner keeps spinning forever when the request comes back with a failure status or cannot be parsed. After a refresh, load-more also stays disabled. Failed loads should stop the spinner, keep paging consistent, and let the user try again.

Right now the response callback only ends the refresh or load-more on the success path. When the server sends a failure, the code shows a toast with obj.getString("mas") and stops there. When parsing throws, it only prints the stack trace. In both cases recyclerView never gets refreshComplete() or loadMoreComplete(), so the indicator hangs. On a failed load-more, nowPage1 has probably already been incremented, so the next attempt would skip a page. The refresh handler also resets nowPage1, onRefresh1 and the list but never isMore1. Once the last page has been reached, a refresh probably leaves load-more blocked.

I'll add a small helper, finishLoading(), and call it from both the failure branch and the catch block, so the end-of-load logic lives in one place. It branches on onRefresh1: 1 calls refreshComplete(), 2 rolls nowPage1 back by one and calls loadMoreComplete(). I'll also set isMore1 = true in the refresh reset. A test should check that a failed load-more stops the spinner and retries the same page, and that refreshing after the list is exhausted allows loading more again.